The factory for VideoDetailsRepoImp builds on two opaque types, c_2 and a_2, imported from the packages Bf and Jg. They give no hint of what they are. The sibling factories for video details, rating, edit comment and plan payment methods have the same problem. Anyone reading or maintaining this dependency-injection wiring has to guess that these are a factory contract and an injectable provider. The factory should be written against the standard Dagger factory interface and the javax.inject provider type, so it reads like ordinary DI code. Its constructor, create and get behaviour stay exactly as they are.

VideoDetailsRepoImp_Factory implements c_2<VideoDetailsRepoImp>. It holds three a_2 fields: responseHandlerProvider, apiProvider and videoDetailsResponseMapperProvider. The constructor and the static create take three a_2 parameters in that same order. get() calls .get() on each one and passes the results to newInstance. Going by that usage, a_2 is probably a provider and c_2 a factory interface, but the names say nothing. Readers have to trace the imports to work out the contract.

The fix is to swap in the types these stand for: dagger.internal.Factory for c_2 and javax.inject.Provider for a_2. I'm not adding a wrapper or an alias. The sibling factories in the video details module, rating, edit comment and plan payment methods are moving to the same types, so a local workaround here would only create a new inconsistency. Replacing the types directly keeps the class shape intact. The constructor still assigns the three providers to fields in order, create still forwards to the constructor, and get() still calls newInstance with the three resolved values. Nothing here calls a precondition helper, so unlike the module factory I don't need the Preconditions import in this file.

The main risk is the type check. Anything that builds this factory, probably a generated component, must now pass javax.inject.Provider instances, and the component must be able to treat the factory as a dagger Factory. If any caller still passes a_2 objects, the build breaks. So every create call site needs checking and converting in the same pass. The argument order must stay response handler, API, mapper, or the providers will land on the wrong fields.

A test should build the factory through create with three stub providers and check that get() produces a VideoDetailsRepoImp. It should also check that each provider's get() is called exactly once per call. That pins the argument order and proves that the new Provider type works end to end.